Glob patterns evaluated with case-insensitive matching still treat bracket expressions case-sensitively. With case insensitivity on, a set such as "[abc]" does not match "B", and a range such as "[a-f]" does not match "D", even though literal characters elsewhere in the pattern do ignore case. Users who ask for case-insensitive matching expect the whole pattern to behave that way, so bracket sets and ranges should fold case the same way the rest of the matcher does whenever case insensitivity is on.

Inside the '[' branch of GlobMatcher, each set member is compared directly against charArrayInput[charArrayOffset]. The range check also compares the raw start character and the raw endOfRange against the raw input character. None of this looks at doCaseInsens, so a bracket expression is always case-sensitive, even when the caller has asked for case-insensitive matching. The fix is to compute the input character once, before the loop over the set, uppercased with Character.toUpperCase when doCaseInsens is set. Then for each pattern position I fold the set character the same way. I reuse that folded setChar as the range start and fold endOfRange too, so plain members and ranges use one comparison basis. Character.toUpperCase works per char and does not depend on locale, which fits a char-by-char matcher better than string uppercasing would.

Edge cases deserve some thought. Folding range bounds changes the meaning of mixed ranges. For example, "[A-z]" becomes "[A-Z]" under case insensitivity, so the non-letter characters that sit between 'Z' and 'a' stop matching. That seems acceptable for a case-insensitive request. The existing reverse-range branch (start >= input && end <= input) stays as it is, just with the folded values. Characters whose uppercase form is not a single char are not handled specially by toUpperCase(char), and I leave it at that. The loops that skip to the closing ']' still index the raw pattern, which is correct, because they look for the bracket and not for case.

Tests should cover the following with case insensitivity on: a lowercase set matched against uppercase input, an uppercase set against lowercase input, and ranges written in either case. They should also confirm that with doCaseInsens off, "[abc]" still rejects "B".